In the comment list, a reply line reads "<replier> 回复 <target>: <content>", and both names should be colored (blue or pink depending on the account's sex) while the content stays plain. Today the coloring breaks when a name itself contains "回复" or ":". The highlighted range then ends early or spills into the wrong text, and in bad cases the end falls before the start, which probably makes setting the color fail. The two names should always be colored exactly, whatever characters they contain, because names are user-chosen and can hold anything.

Right now the child-row code builds reply_st by joining the child comment's user realname, "回复", the parent comment's user realname, ":" and the content. It then finds the span bounds by searching that finished string: the first name ends at reply_st.indexOf("回复"), and the second name runs from that index plus 2 up to reply_st.indexOf(":"). Both searches find the first match anywhere in the string. If the replier's name contains "回复", the first span is cut short and the second starts inside the first name. If either name contains ":", the second span ends too early. It can even end before its start, and setSpan probably rejects that.

I already know the lengths of the parts I join, so I compute the bounds from them instead of searching. reply_name_end is the length of the replier's realname. target_name_end is reply_name_end plus 2 for "回复" plus the length of the target's realname. I wrap each name in String.valueOf before taking its length. A null realname is joined into reply_st as "null", and String.valueOf gives that same four-character text, so the offsets still match. Calling .length() directly on a null name would throw. I use these two values in both the blue branch and the pink branch, so the color choice by Constants.account.getSex() stays as it is. I considered lastIndexOf or searching from an offset, but that still breaks when the content or the target name holds the separator. Offsets from the lengths can't drift.

A test should use names holding "回复" and ":", a null realname, and an empty name. It should check that the spans cover exactly [0, len(replier)) and [len(replier)+2, len(replier)+2+len(target)), and that the content after the colon has no color.